When a user likes or unlikes a subscription item, the success event can sometimes name the wrong news item. The request uses the clicked position in listSub, but the success handler reads listSub at that position again after the request has finished. If the list or the stored click position changes in the meantime, the wrong item's like state gets updated. The item whose like state changes should always be the one the request was actually sent for.

Right now the click handler stores the index on the fragment as nClickPosition and runs LikeTask. In doInBackground, LikeTask reads listSub.get(nClickPosition).getnNewsID() to build the request parameters. In onPostExecute it reads listSub.get(nClickPosition).getnNewsID() a second time to build the PositionEvent. Those two reads happen at different times, and both the field and the list can change between them. A refresh or reload may replace or reorder listSub, and another click overwrites nClickPosition. In that case the posted id, which onEvent(PositionEvent) hands to updataLike to find the item, can point to a different news item than the one the server changed. If the list has shrunk, the read could probably also fail with an out-of-range index.

The fix is to capture the news id once, at the moment the request is built, in a field on the LikeTask instance. onPostExecute then posts that same value. I prefer this to snapshotting the index, because PositionEvent already carries an id and the index itself is what goes stale. Passing the id into execute() as a parameter would also work, but the params are typed Boolean for isLike, so a field is the smallest change. The click handler's comment should be updated to say that the task reads the id once and posts it later.

A test should start a like on an item, change listSub before onPostExecute runs, and then check that the PositionEvent carries the original item's id.